The utility class that every screen uses to check for a network connection and to show the "no network" dialog is called NetworkUtils2. The name does not say what the class is for, and the "2" suffix suggests an unclear second version. Developers reading fragments and click listeners cannot tell what it does without opening it. We want the class to have a clear name about connectivity, and every caller across the app to use that name. Behaviour must not change: the same checks, the same dialogs, the same navigation.

BaseFragment repeats one guard many times. It calls NetworkUtils2.isNetworkAvailable(getActivity()) and either continues or calls NetworkUtils2.showNoNetworkDialog(getActivity(), false). The guard sits in onLocationRefresh, onOfferSelected, onPositionChanged, onToggleFavorite, openReportMissingOffer, the non-generated branch of the redemption handler, setFavourite and markOfferUsed, while loadHomeOffers and loadOffers make only the isNetworkAvailable check, without the dialog. The same pattern appears in NearbyOffersFragment, HomeFragment, CardOffersFragment, VouchersFragment and several small click listeners in the ui package: SubmitCardsClickListener, AddMoreCardsClickListener, PersonalizeToggleClickListener, MakeItPersonalClickListener and ResolveConflictClickListener.

The logic is fine. The problem is the name. "NetworkUtils2" says nothing about its purpose, and the suffix hints at an older sibling that may or may not still exist, which I still need to check. I'm renaming the class to ConnectivityUtils in com.bribevio.abm.mobile.util. That name says it answers "is there a connection" and handles the user-facing fallback. The two static methods keep their names and signatures, so every call site changes only in its class qualifier and its import.

The repetition also suggests a different approach: pull the check-or-dialog guard into a protected helper on BaseFragment and have each handler call it. I'm not doing that here. The branches differ in small ways that a helper would blur. setFavourite first reverts the local favourite with updateFavouriteState(offerId, !favourite) and only then shows the dialog. loadHomeOffers and loadOffers open progress dialogs only on the connected path, and loadOffers only when showLoading is true. The redemption handler checks `generated` before it checks the network. The listeners live outside BaseFragment anyway. A pure rename keeps this change mechanical and easy to review. I'm also not keeping a deprecated NetworkUtils2 that forwards to the new class, because all callers move at once and a shim would only let the old name creep back.

Edge cases stay as they are. getActivity() can return null when a fragment is detached. Most call sites pass it straight through, and only ResolveConflictClickListener guards for null first. I'm not changing that, so whatever null handling the utility has keeps applying. The `false` argument to showNoNetworkDialog stays the same everywhere. Whatever it controls, probably whether the dialog finishes the activity, should be identical before and after.

Beyond the files I've listed, other files probably also reference NetworkUtils2: activities, services, possibly tests or ProGuard rules that name the class. I need a project-wide search for the old name, including non-Java resources, before I'm done. The new import lands in the old one's slot, which breaks alphabetical order in some import blocks. That compiles fine, but I may let the IDE re-sort if the project enforces an import order.

A test should confirm two things. First, the build succeeds and no reference to NetworkUtils2 remains anywhere. Second, behaviour is unchanged. For a representative handler such as onOfferSelected, with connectivity mocked off, the no-network dialog is shown with `false` and nothing is opened. With connectivity on, openTasteOffer receives the offer id. For setFavourite offline, the local state is reverted before the dialog appears. If existing tests mock the utility by class name, they need the same rename.